The fragments in this app (artists, albums, songs, search, dashboard) are cluttered with throwaway local variables. Each is assigned once and used on the very next line: the instance returned from newInstance, the RecyclerView layout managers, the ContentResolver used for one query, the retry button in the empty-state view, and similar values. They add noise and an unused-looking import without adding meaning. I want these fragments tidied so the code reads more directly, with behaviour left exactly as it is.

In ArtistsFragment, newInstance creates a fragment into a local and returns it. onCreateView builds a GridLayoutManager with 3 columns into a local before handing it to the RecyclerView. The MediaStore artist query stores getActivity().getContentResolver() in a ContentResolver local, which is the only reason android.content.ContentResolver is imported. The empty-state code keeps btn_empty_try in a local only to set it to View.GONE. None of these locals is read again, so the clutter is all this is about.

I'll inline each one: return new ArtistsFragment() directly, pass the GridLayoutManager straight to setLayoutManager, chain the query onto getContentResolver(), and call setVisibility on the findViewById result. Dropping the resolver local leaves the ContentResolver import unused, so it goes too. I won't touch the cursor or the msgText locals. The cursor is checked for null and iterated, and msgText is a cast TextView whose setText is clearer with a name. Inlining a value that is used more than once would hurt readability. The same pattern repeats in AlbumsFragment, SongsFragment, ArtistSearchFragment, SearchFragment and DashboardFragment, so I'll apply it there as well for consistency.

Evaluation order and arguments stay the same, so behaviour should not change. The column count of 3, the null check on the cursor and the GONE visibility stay as they are. No new null handling is needed, because the removed locals were never null-checked either. A test doesn't need to pin down anything new. It is enough that the build succeeds without the ContentResolver import, that the artist grid still lays out in three columns, and that the empty view still hides its retry button.